In ConnectInterceptor.intercept, the StreamAllocation taken from the chain is held in a local named routeToUse. It is the whole stream allocation, not a route, so the name misleads readers about what newStream and connection are called on. The local should be named for what it holds.

Right now intercept gets the StreamAllocation from realChain.streamAllocation() and stores it as routeToUse. It then uses that local three times in the proceed call: as the allocation argument, to call newStream(client, chain, doExtensiveHealthChecks), and to call connection(). The comment already says connection() has to return the connection that newStream just chose, and that this works because arguments evaluate left to right. A name that suggests a route hides the fact that both calls go to one stateful allocation object. That fact is exactly what the ordering depends on.

I am renaming the local to streamAllocation, which matches the accessor it comes from. Behaviour stays the same: the argument order and the calls are unchanged, so the left-to-right reliance still holds. Since this is only a rename, no new test is needed beyond the existing interceptor tests still passing. The related renames in other classes follow the same pattern and probably need no further changes here.